The Question model exposes the same database column under many names: choice, option, answer, link, slot, text and figure variants, plus title, lesson and titreCours for the course. Each screen reads whichever alias it was written with, so it is hard to tell which column of the lesquestions table a view actually shows. I want every screen, starting with the matching-question screen, to read each column under that column's own name (cours, part1..part10 and so on), with no change to what users see. This makes the mapping from table to screen readable and checkable.

In the matching screen, the header is set from getTitle() and the question view from getQuestion(). The question is parsed as HTML only when its text contains "<br/>", "<u>" or "<b>", or when the title equals one of two fixed course names. Choice views 1 to 5 are filled from getChoice1..getChoice5. Views 6 to 10 come from getChoice6..getChoice10 with the digits 1 to 5 stripped. Views 4, 5, 9 and 10 are set INVISIBLE when their text is empty. None of these names says which column it reads. The Question doc only says the course is "also shown as the screen's header" and that part6..part10 are the right-hand items of a matching question.

The cause is the model itself. Its constructor assigns several incoming columns to a chain of aliases. Each screen then picked whichever alias it liked, and you have to trace the model to learn that "title" is cours. I am reducing Question to one field per column: question, typeq, bonnerep, indice, choix1..choix3, path, part1..part10 and cours. Every reader then uses those names. For this screen that means getCours() for the header and for the two course-name comparisons, and getPart1..getPart10 for the ten choice views and the four visibility checks. The Question doc will record that a matching question's items are part1..part10. I still need to confirm that the accessors this screen and the click listener used before really returned the part columns, and that Question has getters named after the remaining fields, so the rename keeps the same data on each view.

I could keep the aliases and mark them deprecated, or keep only the getters as thin wrappers. Both leave two vocabularies for one table and keep the chained assignments in the constructor. Removing the aliases outright also lets the compiler find every remaining reader: any screen or listener still calling getTitle, getChoiceN, getOptionN or a field like questionText fails to build. That is more reliable than searching by hand.

Other files have to move in step. AnswerClickListener4 checks each choice for the "ظظ" marker through getChoiceN and becomes getPartN. SelectionActivity reads title and questionText as fields and becomes cours and question. Its options helper lists the nine selection options as choix1, choix2, choix3, path, then part1..part5, matching the order the new Question doc gives. Any other listener or screen that the compiler flags needs the same treatment.

On edge cases, everything else in this screen stays as it is. The HTML trigger list and the two course titles are unchanged. The digit stripping on views 6 to 10 is unchanged. Choices 1 to 3 and 6 to 8 still stay visible when empty. The comment already notes that a null part makes isEmpty throw. The rename does not touch that, and the isEmpty-or-equals("") test stays redundant. I am not changing either here.

A test should build a matching Question with a distinct value in every column. It should then check that the header shows cours, views 1 to 5 show part1..part5, and views 6 to 10 show part6..part10 with the digits 1 to 5 removed. It should also check that an empty part4, part5, part9 or part10 hides the matching view, and that a question whose cours equals one of the two titles is parsed as HTML. For the selection screen, the test should pin the options order choix1, choix2, choix3, path, part1..part5.